The payment step of event creation, along with several other screens, still reads the shared network check on `utils` as a property. The check is now a plain function, so these screens probably no longer compile. The call sites need to match so the app builds again with unchanged behaviour.

In `CreateEventPaymentFragment`, `saveEventAPI`, `getCardListAPI` and `deleteCardAPI` each guard their request with `utils.isNetworkAvailable` written without parentheses. Kotlin only accepts that form when the member is a property or a Java-style `isX()` getter. Once `isNetworkAvailable` is a Kotlin function, the form no longer resolves, so I switch these three guards to `utils.isNetworkAvailable()`. Several other screens (the advertisement transactions, change password, wishlist detail and service selection screens) use the same property form and need the same fix. The web view, work experience, track finance and service selection screens also move from `getUtils()`, `getPref()`, `getActivity()` and `getTAG()` to the Kotlin property names.

I could add a computed property to the utility class instead, so the old call sites keep compiling. But some call sites already use the function form, such as `getUtils().isNetworkAvailable()` in the web view screen, and one calling style is easier to keep straight. Behaviour must stay identical: offline, each method still sends nothing and shows no message, and online it shows progress and sends the request as before. The build succeeding is the main check. A test could confirm that no request is sent while offline.